Logging and UI helper imports across the app point at three different places: some files pull Log2 and UiUtils from app.core.util, others from app.ui.util, and the photo view still uses a plain Log class from app.util next to UiUtils from the same package. This scatter makes it unclear which logger is the real one, and it breaks as soon as the helpers settle in a single package. We want every file to use one logger and one UiUtils from app.util, so log output goes through the same path everywhere and the code builds against one set of helpers.

Right now PhotoView imports app.util.Log and app.util.UiUtils, and calls Log.debug in several places: the "skipped init" early return in its init path, the two bitmap scaling messages (dw/dh/scale before the scale, bw/bh after it), the dispose message, the ACTION_DROP message in onDrag, and the "got wrong onDrag" fallback. The rest of the codebase has moved to Log2, but it imports it from either app.core.util or app.ui.util depending on the file. The helpers are meant to live in app.util, so each import that names another package has to be repointed.

For PhotoView the fix is to swap the Log import for app.util.Log2 and rename each Log.debug call to Log2.debug. The messages and the conditions around them stay exactly as they are, including the dscale > 1 guard. UiUtils already comes from app.util here, so scaleBitmap needs no change. I could leave a Log class in place as a thin alias that forwards to Log2, but that keeps two names for one thing, which is the confusion this cleanup is meant to remove. In the other files only the import lines change: Log2, UiUtils and, in one place, BinaryReader now come from app.util. DirProvider in one file stays at app.core.util, and I am leaving it there.

Other files that still reference the old Log, or the old Log2 and UiUtils packages, need a look. Once the old classes go, any import left behind fails to compile, and a successful build is the main check. A test worth writing is a small one confirming that Log2.debug accepts the strings PhotoView builds, including concatenations that start from this, and that it does not throw.